Applying a body adjustment such as slim does nothing today: the slimmed picture is not saved as the edited photo and no history step is recorded. Apply should save the adjusted picture as one body-history step, and undo should take it back.

BodyAdjustPresenter has two submitBackgroundTask overloads. The Runnable one launches the task on Dispatchers.IO in the host's lifecycleScope. The BitmapCallback one hands off to postTask, which gets the current picture. The fragment's apply hands over a kind 7 PresenterRunnable, which is only a Runnable, so it takes the IO path and runs nothing. To get the drawn picture, apply needs postTask. So I am making PresenterRunnable a BitmapCallback too: its onBitmapLoaded passes the bitmap to ImageEditorHolder.saveBodyAdjustBitmap. With both interfaces on one class, a caller passing it would probably hit an ambiguous overload. I drop the Runnable overload rather than rename things, so the existing call resolves to the callback and the fragment stays as it is. I still need to check that nothing else relies on the Runnable overload.

SaveBitmapTask currently hands on ServiceState's primary item itself. I am changing it to return a clone of that ContainerItem, so the history step does not alias the live container that later edits change. A test should apply a slim and then check several things. The undo stack grows by exactly one. The group list is visible again and the item list is not. The offset is back to 0. The image path has changed, and no UI flags are left set. After undo, the stack size and the original path should both come back.